In AbstractChartFragment, the parameter of setKlineDataBefore is named mCurrChartType. That is the naming style used for fields, so it hides any field of that name and makes it unclear which chart type goes to the global chart setting. The parameter should have a plain local-style name so the method clearly uses the value it is given.

setKlineDataBefore takes a ChartType argument named mCurrChartType and passes it to mSqc.setGlobalChartType. The "m" prefix is the field convention in this class (mLoadingView, mSwitcher, mSqc, mSubChartTypeMap). A parameter with that prefix probably shadows a field of the same name. A reader, or a later edit, could then mix up the caller's argument with the fragment's stored current chart type. Today the method already uses the argument, because a parameter wins over a field inside the method, so behaviour is correct. The risk is only in how the code reads.

I'm renaming the parameter to chartType and updating its one use in setGlobalChartType. No callers change, since Java call sites don't depend on parameter names. I'm not touching any field here, and I won't assign the argument to a field as a side effect, because that would change behaviour. A test should confirm that setGlobalChartType still receives the exact chart type passed in, not the fragment's stored value.